When two custom widgets from this provider sit on the home screen and one is removed, the shared update alarm gets cancelled and the update service stops. The widget that is left then stops refreshing. Removing one widget should leave updates running for the others of the same kind.

Right now CustomWidgetProvider.onDeleted calls super, then cancels the repeating alarm through AlarmManager and stops the update service, and it does this on every deletion. That alarm and that service are shared by every CustomWidgetProvider widget, not owned by one. So throwing away one of two widgets shuts off updates for the other.

The teardown should only run once no widget of this component is left on the current home screen. I will ask MegaWidgetManager through hasWidgetOnHome with the provider's own ComponentName, and return early if it says true. I am not counting the appWidgetIds that are passed in. Ids bound by an earlier launcher, or bound before the home screen was read again, would keep the alarm running for nothing. The calendar, search and weather providers have the same bug and get the same early return. A test should place two widgets, drag one up, and assert that an alarm is still scheduled.